The discount tag on good order detail items sometimes shows floating-point noise. A discount like 0.07 can render with a long tail of digits instead of the intended percentage. It should read cleanly as a percentage, for example "80.0%" for 0.8, because customers see this text.

In the adapter's branch that sets the discount tag, the text is built as `item.discount * 100 + "%"`. Binary double multiplication does not round the result cleanly, so many fractions with a short decimal form get a long string of digits before the percent sign. The existing comment says 0.8 should render as "80.0%", with the trailing ".0" coming from the double.

I'll do the multiplication in BigDecimal. `BigDecimal.valueOf(item.discount)` uses the double's shortest string form, so multiplying by `BigDecimal.valueOf(100)` gives the exact decimal product. I then call `doubleValue()` before concatenating, which keeps the "80.0%" style the comment describes. Calling `toPlainString()` instead would change that format (for example "7.0" could come out as "7.00"), so I'm not using it. Rounding with String.format would hide values like 12.5 unless I picked a scale. The only new import is java.math.BigDecimal. A test should cover 0.8 → "80.0%" and a value such as 0.07 or 0.57, which should come out as "7.0%" and "57.0%".